The block write forms (plain, AKM1, AKM2 and PK key modes) send whatever bytes the entered text encodes to. "ABC" goes out as 3 bytes, and a 20-character string goes out as 20. A card block is a fixed size, and reads already use a 16-byte buffer, so writes should always send exactly that many bytes. Short text should be filled out with zero bytes and long text cut off. Then what is written, and what a later read returns, is predictable whatever the user types.

Each of the four write handlers builds baBlockData by calling getText().getBytes() on its own text field: txtBlockInSectorWrite, txtBlockInSectorWriteAKM1, txtBlockInSectorWriteAKM2 and txtBlockInSectorWritePK. Nothing trims or pads the result. The comments next to them say so outright, and the javadoc on MAX_BLOCK_BYTES says it sizes only the read buffer, while writes send whatever length they get. The write call therefore receives an array whose length depends entirely on the text. The read side, by contrast, is built around MAX_BLOCK_BYTES, which is 16. That asymmetry is the root of the problem. A block is a fixed-size unit, but the writer hands the lower layer a variable-length array. What happens to a short or long array further down still needs a look, but it is not something I want the form to depend on.

The fix I want is to normalise the array to MAX_BLOCK_BYTES right where it is built, in all four handlers. Arrays.copyOf(bytes, MAX_BLOCK_BYTES) does exactly this in one step. It zero-fills when the source is shorter and truncates when it is longer. The handlers stay single-line and identical in shape, and java.util.Arrays becomes the only new import.

I considered two other routes. One is to reject input that does not encode to exactly 16 bytes, in the same style as the existing ANY_DATA message and early return. That would force users to count bytes, which is awkward in a text field and worse with multi-byte characters. The other is padding with spaces, which is what the existing test did by formatting its data with "%-16s". Spaces would make the read-back text look like the input. But zero bytes are the neutral fill for a block, and padding the encoded bytes with zeros needs no choice of pad character. I will go with zero fill and truncation, and leave any validation in front of it unchanged.

Edge cases: getBytes() still uses the platform default charset, and I am not changing that here, so a non-ASCII character can take more than one byte. A consequence is that truncation at 16 bytes can split a multi-byte character. I will mention the charset behaviour in the updated comments rather than hide it. Text that encodes to exactly 16 bytes passes through unchanged. The ordering stays as it is. The data bytes are still taken before the sector and block addresses are parsed with Byte.parseByte, so a bad address still throws before any write call.

Beyond the four assignments, the comments above each one need rewriting, since they currently assert the opposite. The AKM1 comment has a worked example that I will update: "ABC" is now sent as 'A', 'B', 'C' and 13 zero bytes, and a 20-character ASCII string as its first 16 bytes. The MAX_BLOCK_BYTES javadoc should say that it sizes both the read buffer and the bytes that writes send.

For tests, the existing applet round-trip test writes text padded to 16 characters, so it never exercises padding. I will change it to write short text such as "short text " plus the mode index. It should then expect the read field to hold that text followed by NUL characters up to MAX_BLOCK_BYTES, for every key mode. That pins down both the zero fill and that all four handlers behave alike. A case with text longer than 16 bytes, expecting only the first 16 back, would be worth adding to cover truncation too.